Several identifiers in the app carry typos or misleading names: the profile screen's wipe use case field is misspelled, the home screen's loading state property is misspelled, and the triage header calls a URL an image name. Fix the names so the code reads correctly for maintainers.

ProfileViewModel receives a WipeUserDataUseCase through its constructor but stores it as wipeUserDateUseCase. That reads like it concerns a date rather than data, and it is invoked under that name in wipeChatHistory. This is a naming slip and not a behaviour problem, so the fix is a pure rename of the private property and its one call site. Because the field is private, nothing outside the class should reference it. If the view model is built with named arguments, though, that constructor call also has to change, and DI wiring or tests probably need a check.

The same cleanup covers HomeViewModel.loadingSate, which becomes loadingState together with its collector in HomeFragment. It also covers the imageName lambda parameter in TriageQuestionnaireStepHeaderView, which is a URL. There, passing the value directly to Glide instead of wrapping it in a string template keeps the same result. No new test is needed beyond the existing build and tests still compiling and passing.